The panel restart lambda (PanelLambda kind 0) reaches BrushPanelViewsKt for the action item card by calling ActionItemCard unqualified, with a generic menu item and column content. That entry point is missing there, so the card cannot be recomposed.

BrushPanelViewsKt already holds thin forwarders for rows that PluginScreens draws, such as InfoRow, which passes its SliderMenuItem straight through to PluginScreens.InfoRow. ActionItemCard has no such forwarder. PanelLambda kind 0 restarts the card through this class and has only a MenuItem2 and a ColumnContent to pass. PluginScreens.ActionItemCard, though, takes an ActionMenuItem and a ComposableContent. So I am adding a forwarder with the caller's wider parameter types. It casts down: the item is always an ActionMenuItem at that call site, and the content is a composable lambda, ComposableLambda2, which is both a ColumnContent and a ComposableContent. The other option is to make PluginScreens accept the wide types, but that would spread the casts into its body.

The composer and the changed flags go through unchanged. If some other caller ever passes a different item, the cast fails with a ClassCastException; I accept that as a sign of a wrong call. A test should restart the card through the lambda and check that PluginScreens.ActionItemCard receives the same item, content and flags.